Page-break handling in the block layout code keys its page groups by QuestionKind, the enum that names question types. The scope of a page break is a separate idea from a question's kind, and mixing the two makes the layout code hard to follow. It also ties page-break logic to question-type values. The scope taken from a page break item, and the maps that group page stops by that scope, should be typed as the page-break scope concept. Layout behaviour must stay exactly the same: same grouping, same conflict detection, same fixes.

In BlockContext, the loop that settles page layout builds two maps on each pass. One is pageStops. The other is pageGroups, a HashMap from QuestionKind to a map of position to a (BlockContext, index) pair. collectPageStops fills both, and applyPageFixes walks them and reports whether anything changed. The loop repeats until nothing changes. Two more methods, around lines 970 and 1114, declare a local QuestionKind scope. It is set to newPageBreak.getPageBreakItem().getScope() only when the type is QuestionType2.PAPER_PAGE_BREAK, and stays null otherwise.

The mismatch is that getScope() on a page break item is moving to return a PageBreakScope, while this file still holds the result as QuestionKind. Other files are changing in step. The QuestionRule subclasses' acceptsType now takes PageBreakScope. SelectionApplicableRule builds a PageBreakItem with PageBreakScope.QUESTIONNAIRE. ChoiceQuestionEditor now takes its icon and label from QuestionType2. So QuestionKind is being pulled out of the page-break path. If I leave this file alone, the assignments from getScope() probably no longer compile, and the map key type no longer matches the value the scope comes from.

The fix is to retype. The pageGroups declaration in the loop, the parameters of collectPageStops and applyPageFixes, the Entry type in the loop over pageGroups.entrySet(), and the two local scope variables all become PageBreakScope. I considered converting between the two enums at the getScope() call sites so the maps could keep QuestionKind. That would keep the confusion in place and add a mapping that must stay in sync for no reason. The key type only matters for telling groups apart, so swapping the type leaves the algorithm alone.

For edge cases, scope stays null for non-page-break markers exactly as before. If collectPageStops ever uses a null scope as a map key, HashMap handles that the same way under either type, but I should check how it inserts into pageGroups. Grouping depends on equals and hashCode of the key, and enum identity gives the same result as before, as long as each old QuestionKind value used as a scope has exactly one PageBreakScope counterpart. I need to confirm that in the enum definition. Elsewhere, every caller of getScope() and any other user of acceptsType or page-break scopes must move to PageBreakScope in the same change, which the other files are already doing.

A test should build a block with page breaks of several scopes and check that applyPageFixes groups and fixes them as before. Breaks of the same scope should conflict, and breaks of different scopes should stay independent. A second test should check that conflict detection in the two insertion methods still finds a clashing page break of the same scope and ignores distance markers.